The shared base activity stops compiling after the billing observer was reworked. The purchase state it observes can now be empty, and the named argument for the billing event on the purchase request is different. Update the base activity so the app builds again and keeps its current behaviour.

The base activity observes a purchase flag and treats the value as a plain Boolean with `if (it)`. The reworked billing observer probably now exposes that state as a nullable Boolean, perhaps because nothing is known until billing answers. A bare `if (it)` will not compile against `Boolean?`. I compare with `== true` so that both null and false skip the support dialog branch, which matches what happens today before any purchase is confirmed. I prefer this to forcing the value with `!!`, which would crash on an unknown state. The `handleShowPremiumView()` call for `SettingActivity` still runs first for every emission.

The call to `observer.requestPurchased` passes the event by name as `eventBilling`, and that parameter is now `event`. I only rename the argument. The value `EventBilling.HIDE_APP.value`, the `storeCondition` argument and the trailing lambda stay as they are. Other callers of `requestPurchased` and other observers of the purchase state probably need the same edits, and I still need to check them. A test should confirm that a null emission leaves the support dialog hidden, just as false does.